The goods image calls in the SKU selection dialog chain Glide request methods with unclear names (w0, x, l) that probably don't match the Glide API we build against. The image loading should use the standard request options, so the dialog compiles and keeps showing a placeholder, an error fallback and a center-cropped image.

The dialog loads a goods image in two places. The first runs when it is set up from pic. The second runs when a spec is chosen whose getGoodsSpecPic() is non-null and non-empty. Both chain w0, x and l before into(goodsImage), with bg_goods_image_placeholder passed to the first two. From how they are used, I read them as placeholder, error drawable and center crop. These names are unclear, and they probably do not resolve against the public Glide RequestBuilder. I will use placeholder, error and centerCrop with the same drawable. The order stays the same, so the intended behaviour should not change. I am not adding a shared helper, because every call site is a short inline chain.

The same three calls appear in other adapters and activities, so I will change all of them together. Several of those files also import NonNull from odd packages, and those imports should come from androidx.annotation. A spec with an empty picture still skips the reload and leaves the current image in place. A test should check three things: a failed URL shows the placeholder drawable, a valid spec picture replaces the goods image, and an empty spec picture leaves the goods image as it was.